The guess-game screens test checks that the activity centre lists its activities with the right titles and dates. It never checks that tapping an activity row opens it. A broken row click would go unnoticed, so the test should also cover the tap and where it leads.

Today the test waits for the rows in the activity centre's R.id.list. It asserts the two titles, "新春活动" and "观赛有礼", and the first row's act_time of "2026.01.01-2026.02.01". It then moves on to ActivitiesDetails. The user-facing point of the list is that a tap opens the activity page, and that is untested. I want to click the first row's R.id.layout_view, since that is probably the clickable container. Then I read the next started activity from the application shadow and assert it targets WebViewActivity.

I assert only that the data string ends with "/h5/spring.html" rather than comparing the full URL. The host comes from the stub server configuration and may vary. The suffix still proves that the first row's own link is the one passed on. I put these checks before the detail screen is built so that screen's own starts don't get in the way. No production code should need to change. Whether the row click puts the URL in the intent data rather than an extra still needs a look.